On the second spiral page transition, an item turning toward the side of the wheel drops further and further and shoots off screen as it nears 90 degrees. It should drop at a steady rate per slot, as on the first spiral, so items stay near the centre line.

In `WheelSpin22`, the vertical drop `py` is `-x1/5f` divided by `|sin a|`. At x1 = 0, |sin a| is 1, so there is no distortion. Near x1 ≈ 4.09 the angle reaches 90 degrees and sin a approaches 0. The division then makes `py` grow without bound, so an item at the wheel's side jumps far from the centre line. The fix is to drop the division and use a plain `-x1/5f`, the steady 0.2 per unit used in `WheelSpinStep`. I could clamp the denominator or add an epsilon instead. That would still leave a sharp, angle-dependent swing near the side and keep the two spirals out of step, so I prefer removing it.

`py2`, `shift`, `pz` and the band test on the unscaled `py2` stay as they are. The test should call `computeFrame` at x1 = 90/22, where the item stands at 90 degrees. It should expect entry 13 of the transform, probably the vertical translation, to be about -0.818. That value is finite and equal to -x1/5.